The main screen renders, but clicks on its tabs and menu lead nowhere: nothing acts on the events the screen emits. The screen also gets no finish behaviour from the activity. The main screen should be hosted so that its events reach the main screen's handler and it can close the activity. Until then, navigation from the home screen is dead.

Right now the activity's setContent block only calls MainScreen with the view model. Nothing collects viewModel.eventFlow, so events from tab and menu clicks are emitted and dropped. The screen also has no way to ask the activity to finish. I want a LaunchedEffect keyed on the view model that collects the event flow into a UiEventHandler built with this activity and the id 17. Because it is keyed on viewModel, collection lasts as long as the composition and restarts only if the view model instance changes. I also want to route through ScreenComposables.showMainScreen instead of calling MainScreen directly. That entry point takes the view model, the initial content, a finish callback and the current composer. So I wrap the MainScreen lambda in the composer-and-changed function form it expects, which needs an unchecked cast, and pass a callback that calls finish().

The content is still set even when LockActivity starts, so events may be collected behind the lock screen. That probably deserves a look. Other call sites now import handleBackPress through ScreenComposables and need checking. A test should show that a tab click emitted on eventFlow reaches the handler exactly once, and that the finish callback closes the activity.